Several fragments, adapters and bottom sheets still cast the result of findViewById to a concrete view type, such as TextView, RecyclerView, LinearLayout or plain View. The casts add nothing on current platform and AndroidX APIs, and lint flags them as redundant. We want those casts gone everywhere, including the category screen, with no change to behaviour. Call sites that only need View methods should not depend on widget types, and imports that are no longer used should go.

In CategoryFragment the banner setup passes two findViewById results to AdManager.showAd, each cast to View. populateCategories casts the loader text to TextView only so it can call setVisibility, and it casts the recycler lookup to RecyclerView before assigning it to the field. findViewById is generic, returning T extends View. So for the field assignment the target type is inferred, and for the showAd arguments inference probably gives View from the parameter types, though I still need to check that signature. The TextView cast is pointless because setVisibility is defined on View. A call chained straight onto the result infers View. Once that cast goes, the android.widget.TextView import has no other use in this file, so I drop it too.

I am making the same cleanup in AppViewFragment, CategoryLabelAdapter, NativeAdSheet and MenuSheet so the pattern is consistent across the project. One thing to watch is where a call chains onto the result and needs a subtype method, because inference falls back to View there and the code would not compile. setOnClickListener in NativeAdSheet is fine on View. setMediaView receives the lookup as an argument, so its parameter type drives inference. A wrong view type used to fail at the cast and, where the result is assigned, still fails there, because the compiler inserts the same cast. There is no runtime change to test. A successful build and a lint run with no redundant-cast warnings are the check.